The screen for making a ZalsaVik, and the onboarding screen, start their flow collectors through classes with generic lettered names such as LifecycleCollectorA and B. Nothing in a name says what each collector handles, so it is easy to wire the wrong flow to the wrong collector. Each collector should have a name that says what it is for, and behaviour must stay exactly the same.

In MakeZalsaVikActivity, sprayViewModel.backgroundSticker goes to LifecycleCollectorA and sprayViewModel.premiumFlow goes to LifecycleCollectorB. Both take a Flow<*>, a LifecycleOwner and the activity, and use a minimum state of CREATED. The premium one is easy to name after the flow it gets. For the other, I name it after what it drives on screen, the keychain, and not after the backgroundSticker property it is handed. I should confirm that name against what its callback actually does. This is a rename only. The constructor signatures, the lifecycle state and the collect logic stay as they are, and the call sites only swap the class names and imports.

Onboarding gets the same treatment. The collector fed viewModel.scope has classId 0, takes a plain Flow<Boolean> and starts consent gathering, so it becomes the consent collector. The one fed viewModel.eventFlow has classId 1, takes a SharedFlow<Boolean> and shows the splash interstitial, so it becomes the splash-ad collector. The risk is mixing up the two bodies while moving files. Each class has to keep its own flow type, classId and comment. The comment that the consent collector subscribes before loadData must still be true. I also need to check that nothing else imports the old names. A build plus a quick run through onboarding and the make screen should show that consent, the splash ad, the premium state and the sticker updates all still fire.